The mall purchase test in MallJobsTest checks the order-confirm and payment screens by reading each TextView's getText() straight from its binding. It also checks that the 选择地址 view has VISIBLE set. Those checks pass even when a label is laid out to zero size, covered by a parent, or sits under a hidden ancestor, so they don't prove the user actually sees the product name, price, address or order number. The checks should assert what is really shown on screen, the way the other screen tests in the suite are moving to.

Right now the test walks from the product detail to OrderConfirmAct with MyPlatform.next and reads it through the binding. It compares orderName, totalPrice, addressUserName and addressDetail by their getText(). For selectAddress it only asserts View.VISIBLE, and on PaymentChooseAct it checks orderCode and orderTotalPrice the same way. getText() only reads the model. A TextView can hold the right string while it has zero height, while an ancestor is GONE, or while it is clipped. The visibility check on selectAddress only says the flag is set and says nothing about its caption. The other tests, such as AppointBookingTest, HomeEntriesTest and NewSignHistoryListActivityTest, already use MyPlatform.shown(view), which returns the text a view actually displays. So I'll use that helper here too and not write another local visibility check.

Each getText() comparison becomes a MyPlatform.shown comparison against the same expected string. selectAddress changes the most: instead of the visibility flag, I assert that it shows "选择地址". That also covers its visibility, provided shown gives back nothing for a hidden view. I should confirm how shown treats a view that isn't laid out yet. The confirm screen is read straight after MyPlatform.next, so if shown depends on measured size, the activity has to be through layout first. I also need to check that it flattens a container into its visible words the way I expect.

There is one edge case: the address fields are filled in by a result delivered through receiveResult. The assertion after that has to see a relayout, not stale bounds. Once this is done the test should pin down the product name, the ￥199.00 total, the 选择地址 caption, the recipient and full address line, the order number and 199.00, each as seen on screen. The step that places the order and the payment-cancel step stay as they are.